Sport day range queries return nothing, or the wrong days. The day table stores its day column as a local yyyyMMdd number, but the query compares it against seconds values. Users then see empty or misaligned daily sport history, and these queries need to match the stored keys.

Today selectSportDayAll passes startTime through as raw UTC seconds. It floors endTime to the first second of its local day by formatting to yyyyMMdd and parsing back to UTC millis. Both values are then compared against SPORT_DAY_TIME. The neighbouring callers in SportAllDB and SleepAllDB are being moved to treat the day key as a yyyyMMdd number and the month key as a yyyyMM number. So a seconds bound here is on a completely different scale from the column. I convert both startTime and endTime to their local yyyyMMdd string and parse that as a long. Converting only endTime would still leave startTime in seconds.

The bounds keep their shape: start is inclusive, and the end day is exclusive. A range ending at any moment of day D still excludes D. A yyyyMMdd value such as 20240101 fits in int, so the existing int casts stay. A test should run in a zone east of UTC, Asia/Shanghai. It should check that a range spanning a few local days returns exactly those rows, with the day containing endTime left out.